The generated Moshi adapters in the com.lorvodex.net.gen.model package import a writer type and a constructor-marker constant from local packages such as json and fi, instead of Moshi's own. As a result, toJson does not match the JsonAdapter API, and the defaults-constructor lookup depends on a non-Moshi marker. The adapters should use the standard Moshi types so they compile and behave consistently against the real library.

Right now BaseUserResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, however, takes a JsonWriter2 from the json package. Its reflective getDeclaredConstructor call ends with DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from json.adapters. The parameter type has to match the superclass signature for the override to hold. The constructor lookup needs Kotlin's DefaultConstructorMarker class, which Moshi's Util exposes, so it finds Kotlin's synthetic defaults constructor, which takes the values, an Int mask, then the marker. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. That is the same shape Moshi's codegen emits, so I'm not keeping a local shim that wraps the Moshi types. The mask and null marker arguments passed to newInstance stay as they are.

The same mix-up recurs across the sibling adapters. Some also import Types from json, and one pulls JsonWriter2 from fi, so each needs the same import and signature swap. Other files in the package probably need a grep for leftover json or fi imports. A test should round-trip a BaseUserResponse through Moshi, including a payload that omits fields so that the defaults constructor is exercised. It should also confirm that writing null still throws the nullSafe NullPointerException.